The server jobs test class has leftover static imports that nothing uses, assertArrayEquals and assertNotNull, and one spot writes java.nio.ByteBuffer fully qualified inline. This makes the test harder to read and triggers unused-import warnings. Tidy the imports so they match what the test actually uses.

In ServerJobsTest, the static imports for assertArrayEquals and assertNotNull are probably unused now. The only assertions in the part I'm working on are assertEquals, assertTrue and assertFalse, but I still need to search the whole class for any remaining call before I delete those two. The login-reply check in the device test reads the timestamp with a fully qualified java.nio.ByteBuffer.wrap(device.loginReply, 15, 8).getLong(), while every other JDK type in the file comes in through a normal import.

I'll drop the two unused static imports and add an import for java.nio.ByteBuffer next to the other java.net and java.util imports. Then the call site can use the short name. I'm not touching behaviour: the wrap offset and length and the time-window assertion stay exactly as they are. The one risk is a name clash with some other ByteBuffer, such as a MINA buffer type, since the class also imports com.obtezo.socket.MinaServerHandler. I'll check that no other ByteBuffer is imported. If it compiles and the existing tests pass unchanged, that's enough; no new test is needed.